The privacy-policy dialog code in AppHelper is cluttered. It spells out the app's full package path on every resource reference and casts each view lookup by hand. That makes it hard to read and out of step with the surrounding cleanup. It should read cleanly and behave exactly as before.

When the network is connected, the dialog builder creates a Dialog and sets its content to layout_privacy_dialog. It gives the window a transparent background and then looks up the webview, progressBar and ivClose views. Every one of those references is written as com.melberia.messenger.whatsalltools.R, and each findViewById result is explicitly cast to WebView, ProgressBar or TextView. I want the plain R and no casts. The generic findViewById on Dialog infers the type from the assignment, so the casts are redundant. This matches the other small tidy-ups going in alongside, such as inlining a layout id and dropping a pointless rounding variable.

Two things need a look before this compiles. First, the short R must resolve to the same resource class. That probably means AppHelper sits in that package or imports its R, and it must not pick up some other module's R. Second, the compile SDK must provide the generic findViewById. Runtime behaviour should not change. A quick check should open the dialog while online and confirm that the web view and progress bar bind and the close button works. While offline, it should still show only the toast and build no dialog.